The lottery dialogs report click analytics through an unclearly named tracking entry point, `a_2.a(v)` from `com.bytedance.applog.g`. Click tracking should go through the applog SDK's readable tracker call instead, so the reporting is clear and stays consistent across every lottery dialog.

In HYJLRankDialog the close button's listener calls `a_2.a(v)` and then `dismiss()`, and that class comes from the `com.bytedance.applog.g` package. The name says nothing about what the call does. The same call appears in the other lottery dialogs' click handlers: the Zcm record, rank, jet-pot and reward dialogs, and the HYJL home, jet-pot and buy dialogs. I plan to use `com.bytedance.applog.tracker.Tracker.onClick(v)` as the readable equivalent and apply it to all of them, so no dialog is left on the old reference.

The change in this file is small. I swap the import and replace the single call inside the `ivClose` listener, and the `dismiss()` after it stays as it is. Related cleanups in the other dialogs, such as `adapter.setList` and `buildEncryptedBody`, are separate edits in those files. A test should check that tapping close in this dialog still records one tracker click event and still dismisses the dialog. A build check should confirm the old import no longer resolves anywhere in the module.